The reading tests and the writing tests each have their own helper for opening the screen a tap started. The reading version hands the new screen the very intent objects the caller sent, not a delivered copy. Tests should open next screens one shared way, matching how the system delivers intents.

Right now ReadingPages.startNext takes the next started activity's intent from shadowOf(from). It checks that the intent's component class matches the requested type and throws an AssertionError otherwise. Then it builds the activity with that same Intent object. Robolectric passes the same extras objects through, so a screen that changes what it receives could change the caller's data, which a real device never allows. WritingPages already has an opened helper that parcels the intent into a copy, but it lacks the component check.

I'll move one opened helper into ForumTestCase. It keeps startNext's assertion and builds the screen from delivered(intent). I'll move delivered there too and make waitFor public so WritingPages can use it. startNext, along with its Intent and Robolectric imports, comes out of ReadingPages. Callers in the reading tests (search, post list, thread) switch to opened. The writing callers drop the WritingPages prefix. The existing tests should still pass, now with a copied intent.